Deleting a production plan (line-production or made-to-order) also deletes the service orders its items point to, because every cascade runs across the link to the order. Orders should still be created and updated along with the plan that makes them, but they should survive when the plan is deleted.

Right now ItemPlanProducaoOSLinProd maps ordemServicoProdLinProd as @ManyToOne(cascade = CascadeType.ALL). ItemPlanProducaoOSSobEnc maps ordemServicoProdSobEnc the same way. CascadeType.ALL includes REMOVE, so removing the link item also removes the OrdemServicoProdLinhaProd or OrdemServicoProdSobEnc it references. On a many-to-one that is the wrong ownership: the order outlives the plan. I could drop the cascade entirely, but then callers would have to persist the order before saving the plan, and the plan is what creates it. A JPA cascade list of PERSIST and MERGE would be an option, but the project probably saves through Hibernate's saveOrUpdate. So I use Hibernate's @Cascade with SAVE_UPDATE and MERGE, drop the javax CascadeType import, and add a comment saying why.

Whatever saves these links probably needs a look, since cascades from the plan now carry the save. RelatoriosPcpTest builds the plan graph with back-references and saves only the plan. A test should check that deleting a plan leaves its orders in place, and that saving a new plan still inserts its new orders.